The helper classes this composable calls have names that do not match what they do or how the rest of the code refers to them. These are the node-property setter, the text composable, and the padding, size and string-resource helpers. Readers have to learn a second vocabulary to follow the UI code, and the mismatch makes search and review harder. Every caller should use the consistent helper names, in this file and across the other screens, with no change at all to what is rendered or how recomposition behaves.

This composable emits a row, and inside it a weighted column holding two text lines. Each node it opens is set up the same way: measure policy, resolved composition locals, composite key hash, a key-hash reconcile step, then the modifier. The comment says this order holds on every pass and that the setter writes only values that changed. All of that goes through NodeEmitUpdater. The text lines go through MaterialText.Text with a long positional argument list and a defaults bit mask of 131070 or 131066. In the second variant the padding comes from LayoutPaddings.paddingSymmetric with 16 horizontal and 12 vertical.

Nothing here is broken at runtime. The problem is the names. NodeEmitUpdater, MaterialText, LayoutPaddings, and in sibling files LayoutSizes and StringsAndEffects, are being settled on Updater, TextComposables.text, Paddings, Sizes and ComposeResources. The search bar, onboarding language and screen content lambdas are moving in step, so this file has to move with them or it will reference classes that no longer carry those names. StringsAndEffects in particular says nothing about string resources.

I could keep the old classes as thin forwarding wrappers so call sites keep compiling. That would leave two names for every helper and keep the confusion alive. Since I am touching every caller anyway, I rename the call sites directly: each NodeEmitUpdater.set becomes Updater.set, reconcileKeyHash moves to Updater, and the text calls become TextComposables.text. The lowercase method name also follows the usual convention for a plain static method rather than a component.

The important constraint is that nothing else changes. The argument lists have to carry over verbatim. The setter order stays policy, locals, key hash, reconcile, modifier, for both the row and the column. The bit masks stay as they are, because 131066 is what lets the explicit colour through on the secondary line, and on the primary line in the second variant. Swapping it while editing the call would silently drop the colour. The group key passed to startReplaceGroup, the padding values and the paired endNode calls all stay put; the comments warn that opens and closes must stay matched. I also leave the existing comments accurate. They describe ordering and masks, not class names, so they still hold.

Beyond this file, every other reference to the old helper names needs to be found and updated in the same pass, or the build breaks. The files alongside this one cover the updater, size and string-resource helpers. The text and padding helpers probably have callers elsewhere that still need a look. I should search for each old name afterwards to confirm none remain.

A test should pin down that the output is identical. For both variants, the row contains its leading or trailing content and a column. The column's two texts use the expected typography styles and colours: titleSmall with bodySmall tinted onSurfaceVariant in the first variant, and labelLarge tinted onSurfaceVariant with titleMedium tinted onSurface in the second. The second variant's padding should measure as 16 by 12. A recomposition test with unchanged inputs should show the node properties are not rewritten, which confirms the renamed setter kept its write-only-on-change behaviour.